The hex conversion helper carries redundant noise: an unnecessary int cast when masking bytes, a reassigned temporary string, and each byte pair pieced together from two one-character substrings. I want it simplified for readability, with the conversion behaving exactly as it does today.

Today the byte-to-hex loop masks each byte with 0x00FF and then casts the result to int, but the mask already produces an int, so the cast does nothing. In fromHex, the input is copied into temp, which is then reassigned after the spaces are stripped. Each output byte is decoded from "0x" plus two adjacent one-character substrings, and those two pieces together are just the two-character substring starting at i*2. I'll drop the cast, strip spaces into a single well-named local, and take the pair with one substring call.

Behaviour must not change. An odd trailing digit is still dropped by the integer division, and the (byte) narrowing still maps values above 127 to negative bytes. Invalid digits still make Integer.decode throw, and a caller that catches exceptions around fromHex probably depends on that, so it needs to keep working. A test should pin down the "00 A0" case, an odd-length input, and a bad digit throwing.